Under Robolectric, code that touches Firebase fails because no default FirebaseApp exists. On a device the manifest's FirebaseInitProvider creates one at startup, but Robolectric does not run that provider. The tests need Firebase initialised the way a real app launch would do it, so these paths can be exercised.

The Host test helper already prepares the app's environment before a test runs. It points Constant.MQTT_URL, Constant.MQTT_URL_TEST and BaseApplication.mqttUrl at the broker URL, resets RetrofitUtil and returns the server. None of that sets up Firebase. Any later call to FirebaseApp.getInstance(), or to a Firebase component built on it, probably throws because the default app was never created. The cause is that Robolectric does not run manifest content providers like FirebaseInitProvider.

My fix is to call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() in the same setup step, next to the other environment wiring, so every test using Host gets it. I guard the call with a check that FirebaseApp.getApps(...) is empty. That way a repeated setup in the same process, or an app that already initialised, does not attempt a duplicate default app. Robolectric probably hands out a fresh application per test, and the guard handles either case. I still need to check that the test resources include the google-services values initializeApp needs, since it probably finds no options without them. A test should pin down that Firebase-dependent screens load without an IllegalStateException.